The lottery presenter's results no longer reach screens in a usable form. The network layer now replies with game data, bet results and issue records in different response types than the ones the result router casts to. A successful request would therefore fail on the cast instead of reaching the screen. Failures also go to view methods that newer screens do not implement. Each of the four request kinds should deliver its success and failure to a view contract built on the current response types. That lets screens such as the saved-bets list show balances, bet replies and errors again.

Today PresenterObserver routes each LotteryPresenter request by its type number and hands the outcome to a view cast to contract.PresenterView. On success, type 0 is cast to LotteryResponse for showLottery, type 1 to ListResponse for showList, type 2 to DetailResponse for showDetail, and everything else to RankResponse for showRank. On failure the three numbered types call showError, showLoadError and showFailure, and the default branch calls showMessage with only the message string. The API interface now declares different replies. new6hecaiInit returns GameDataResponse, the bet call returns ResultResponse, and the issue-record call returns IssueRecordResponse. Those casts no longer match what the observer will actually receive, and a success would probably end in a ClassCastException rather than a screen update.

I'll switch the observer to a view interface in the mvp package whose methods take the current types. Type 0 goes to onGameDataLoaded and onRequestFailed, type 1 to onResultEmpty and onNotice, type 2 to onIssueRecordLoaded and onEmptyText, and the default branch to onPlaceholderEvent. Several of these method names are unclear, since onResultEmpty receives every bet reply, not just empty ones. I'm keeping them because the new view interface and the screen that implements it already use those names. I'm not adding type checks and fallbacks inside the observer. The type number already fixes which request produced the result, so matching the casts to the API declarations is the right fix, and guessing types at runtime would only hide mismatches. The default branch still calls showMessage with just the string on failure. That behaviour stays as it is.

The default branch needs care. Type 3, which is requestList, now yields an account reply that the presenter documents as an AccountInfoResponse, which is a PlaceholderEvent. The saved-bets screen downcasts the event back to AccountInfoResponse to read the balance. If that reply type turns out not to extend PlaceholderEvent, the cast fails there. I still need to confirm the reply type behind requestList. The presenter's doc comments and parameter types (StatisticsRequest, LotteryPageRequest, and BetRequest from app.request) have to change together with this. Any other screen that implemented the old contract interface also needs a look, since its callbacks will no longer be called.

A test should feed the observer one success and one failure for each type 0 to 3 against a mock view. It should assert that the matching method is called with the same object. For the failure cases, types 0 to 2 should receive the "message,str" text, and the default branch should receive str alone.